The diagnostics metadata callback only accepts a separate numbered forwarder class, so it breaks once forwarders are merged into one shared type. Metadata updates should still reach the diagnostics panel with the same merge behaviour. The landscape dialog-dismiss path also carries dead code.

In case 7 of CallbackTask.run, the target is cast to CallbackForwarder5 and the DiagnosticsPanel is read from its panel field. The payload map is then merged with putAll, so incoming keys overwrite existing ones and absent keys are kept. Other files are folding the numbered forwarders into the shared CallbackForwarder, which probably holds the panel in its dispatcher field. If this cast stays, any case-7 task built with the shared forwarder fails with a ClassCastException. So I change the cast and the field read and leave the putAll merge alone. I still need to check every place that creates a case-7 task and make sure it passes the shared forwarder.

Case 21 reads TouchScreenV2LandscapeActivity.DEFAULT_MODE into a local that nothing uses. The activity instance already exists at that point, so the class is initialized and dropping the read changes nothing. Clearing dialogShowing and dismissing the dialog stay as they are.

Tests should run a case-7 task with the shared forwarder and pin that overlapping keys are replaced and other keys survive. For case 21 they should check that the dialog is dismissed and dialogShowing is false.